The game fragments call shared view helpers from several scattered utility classes (helper.ViewUtils, helpers.ViewUtils, core.ViewUtils). They should all go through the single shared utility class in the util package. One place for these one-liners is easier to maintain and keeps callers consistent.

This download fragment builds its CreationExtras through helper.ViewUtils.getCreationExtras, passing the activity, its ViewModelStore and default factory, plus the "store" and "factory" labels. The result goes into a vm.ViewModelResolver for GameCTTwoViewModel. Sibling fragments do the same through helper.ViewUtils, and call other helpers through helpers.ViewUtils or core.ViewUtils. A consolidated util.ViewUtil now holds these helpers under each name callers already use, so I can repoint callers without renaming the methods. The other route would be to keep the old classes and forward them to the new one, but that leaves several near-identical classes around.

Here the work is just the import and the one call. The argument list stays exactly as it is. I still need to check that util.ViewUtil really exposes getCreationExtras with this signature and returns the same extras. Whether the old helper classes can be deleted depends on every caller across the project having moved, which I have yet to confirm. The test that matters is a compile check, plus checking that the CTTwo view model still resolves when this fragment opens.